Null-tolerant equality checks in ReportTrimmer go through an opaque helper, `bl3.f`. The same check is written with different helpers elsewhere in the codebase, such as `Equality.equal` and `Equality.areEqual`. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime equality helper throughout, so the intent is obvious and consistent, and behaviour must stay exactly the same.

In ReportTrimmer, `isCrashedOrMain` checks the "crashed" and then the "main" entries of a thread. If neither is present as a value that parses to `Boolean.TRUE`, it returns false. The upload check does the same for "hasLocalChanges" before it goes on to attemptCount. Each comparison calls `bl3.f(gj6.b(...), Boolean.TRUE)`. That name is unclear, but it is used as a two-argument equality where either side can be null, because `gj6.b` probably returns null for an unparsable string. Other classes use `Equality.equal` or `Equality.areEqual` for the same idea. I want a single, well-known helper: `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`.

I could use `java.util.Objects.equals` or `Boolean.TRUE.equals(...)` instead. I pick `Intrinsics.areEqual` because the related classes are switching to it too, so the whole codebase ends up matching. I need to add the import and swap the three call sites. The logic around them stays the same: the ternary that treats a missing element as "not true", and the early `return false`. I still need to check that `bl3.f` really is plain null-safe equals and has no side effects before I remove this use of it. Tests should cover a thread with crashed true, one with main true, one with neither, one with non-boolean text, and an upload where hasLocalChanges is missing, false, or true.